In SendNotification, the local nret is declared only so it can be returned, and it always holds 0. A reader has to hunt for an assignment that never comes. The method should plainly show that it always returns 0, matching its comment, without the misleading local.

Right now SendNotification declares int nret = 0 before the try block and returns nret at the end. In the lines I have, nothing assigns it afterward, and the catch block only records ex.toString() into MainActivity.szLastError. The comment there already says the return value is always 0 and that errors go to GetLastError. So the variable is dead weight. Worse, it suggests a status code that might change on failure, which invites callers to check it.

I'll drop the local and return the literal 0, so the code says the same thing as the comment. I'm not switching to returning nonzero on failure, because callers may rely on the current contract and would read errors through GetLastError. Behavior doesn't change, so I don't expect other edits. I'll confirm in the full method body that nothing else writes nret. A test only needs to check that the method returns 0 on both the success and exception paths.